When the channels response for the info screen comes back but is missing a field the code expects, parsing fails quietly. The retry layout stays hidden and the user sees a blank page with no way to retry. A malformed answer should show the error layout, just as a failed request does.

getNetData hides ll_error at the start. The comment says only a failed request or a false result brings it back. The response handler parses the channel data with JSON lookups inside a try block. If a key is missing, the JSONException catch only prints the stack trace. So the error layout stays gone and vp_content stays in whatever state it was in, probably empty. The user is stuck with nothing to tap.

The fix is to treat a parse failure like the other failure paths. In the catch block I make ll_error visible and set vp_content to INVISIBLE, matching how the other failure cases probably hide the pager. I could change the lookups to optional ones with defaults, but that would render a half-built channel list. Surfacing the retry is more honest. I also update the comment in getNetData to name the missing-field case. A test should feed a response without a required key and check that ll_error is visible and the pager is invisible.